The Myers diff code still builds and walks its own diagonal-run type, with fields named startA, startB and length. This makes it one of the few places in the project that keeps a separate run representation. Two near-identical types have to be kept in sync, and the run list has to carry whichever type the diff reads. I want the diff's sentinel setup, content marking and move detection to work on the project's common diagonal type instead. The change must not alter behaviour: the same flags, the same move matches and the same handling of list ends.

Today the method reads sourceSize from the adapter's items and targetSize from source.items. It then looks at the first run in runs. If the list is empty, or that run does not start at both 0 and 0, it inserts a zero-length run at the origin. It always appends a zero-length run at (sourceSize, targetSize). Every position covered by a run gets flag 1 or 2, depending on areContentsTheSame. When detectMoves is set, source positions between runs are matched against free target gaps, and the run list is walked to jump over covered target ranges. All of this reads three fields of the run type: the source start, the target start and the length.

The need is to fold this onto the shared diagonal type. Its fields are x, y and size, and it is probably what the run-producing side of the diff is moving to as well. I am doing a straight type swap with a field-for-field mapping: startA becomes x, startB becomes y, length becomes size. I am not adding a conversion step between the two types. That would allocate a second list and keep the old class alive, which defeats the point, and the algorithm itself needs nothing new.

The risky part is the mapping. x has to stay the source coordinate and y the target one. The sentinel test, the marking loop (sourcePos from x, targetPos from y), the runStart comparison against sourcePos, and the candidateStart scan in target space all depend on this. A swap would still compile and would pass whenever every run starts at the same source and target position, then quietly mis-mark entries when they differ. The zero-length sentinels must still be built with size 0, so they cover nothing and only close the gaps at the list ends. Because runs is a raw ArrayList cast element by element, whatever fills it has to create the new type too, or the casts fail at runtime. That producer still needs a look, along with any other users of the old run class before it can go away.

Tests should check that the flags and move matches are unchanged in several cases:
- source and target lists of unequal length, to catch an x/y mix-up;
- an empty run list;
- a first run that already starts at (0, 0), where no duplicate sentinel should be added;
- a change at the very end of both lists;
- a reordered item that ends up with the moved flags rather than being treated as unmatched.